The challenge interstitial debug screen no longer matches the challenge interstitial manager. The manager's fetch now takes an activity type, a debug-preview switch and a debug challenge id, and it returns the newer challenge interstitial model. The manager also answers off the main thread. The debug preview should work again with the new API. It should still show the bottom sheet, or a "No challenge found" message when nothing comes back, and it must do its UI work on the main thread.

Right now the debug fragment calls fetchChallengeInterstitials with event, ignoreFinishDelay and targetChallengeId. It expects a ChallengeInterstitialData back, and showChallengeBottomSheet takes that same type. The adapter and BottomSheetContentModal now hold a ChallengeInterstitial, so the old type no longer fits the sheet. I map the old arguments onto the new ones. There is no workout, so activityTypeId is null. The old ignore-the-delay intent becomes isDebugPreview = true. The id the user typed goes into debugChallengeId, and a null id still lets the manager pick. I also change the import and the parameter of showChallengeBottomSheet to ChallengeInterstitial.

The callback now runs off the main thread. Showing a fragment or a snackbar from there would be wrong, so I wrap the whole callback body in activity?.runOnUiThread. I could have the manager post to the main thread itself, but that would change behaviour for its other callers. Keeping the hop at the one place that touches UI is narrower. If the fragment is detached when the answer arrives, activity is null and nothing happens, which is fine for a debug screen. The snackbar text keeps its id suffix, and with a null id it stays plain. A test should check two things. First, a non-null result shows the sheet on the main thread. Second, a null result with and without an id produces the matching message.